The Wi-Fi refresh service works, but it is hard to read. Lifecycle callbacks take parameters named `i` and `i2` instead of the names Android uses. Several places add throwaway locals: a copy of the receiver field in `onDestroy`, a temporary for the refresh counter, and `list2` and `i2` where plain names would do. Anyone checking the scan handling or the double-unregister guard has to decode these first. I want the service to read like ordinary hand-written Android code, with behaviour unchanged: same logging, same counter and scan logic, same result ordering.

Right now `onStart` and `onStartCommand` pass their arguments through to `super` under meaningless names, so it is not obvious which int is the flags and which is the start id. `onDestroy` copies `mWifiReceiver` into a local before checking and unregistering it. The refresh path stores `mWifiRefreshCounts + 1` in a temporary, writes it back, and logs the temporary. The scan path names its results `list2`, and `handleScanResult` uses `i2` as a loop index. None of this changes behaviour. It is just noise.

My plan is to rename the parameters to `startId`, `flags` and `startId`, matching the `Service` signatures. In `onDestroy` I will test and unregister the field directly. The existing comment about nulling the field to avoid a second unregister still applies, because the field is still set to null afterwards. These callbacks probably all run on the main thread, so reading the field twice instead of through a local should not open a race, but that is worth confirming. For the counter I will use `mWifiRefreshCounts++` and log the field, which prints the same post-increment value as before.

Renaming `list2` to `list` needs a scope check. The other `list` sits inside the `mWifiRefreshCounts <= n` block, which closes before the outer declaration. Java therefore accepts the name, because there is no enclosing local to shadow. Renaming `i2` to `i` in `handleScanResult` depends on the earlier loop in that method keeping its index inside its own `for` scope. I still need to look at that. The `PreferenceUtils` cleanup follows the same idea, for example dropping the `Boolean.valueOf` temporary and the hand-built `StringBuilder` log lines. I should keep the two files consistent in style.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Calling `onDestroy` twice must not throw. The logged refresh count must equal the value after the increment. `startScan` still returns the same list instance that `handleScanResult` reordered, with the test access points on top. `onStartCommand` must still return what `super` returns.